Scrobbles that cannot be sent right away are meant to be kept and sent later. Saving them to the cache when the service stops does not work. The pending tracks are probably lost, so listening history never reaches last.fm. Pending scrobbles should survive the service being stopped and started again, with the artist, track and original play time of each one kept intact. A failed scrobble should also end up in that pending list. Missing files, unreadable files and empty lists should behave as they do today.

ScrobblingService keeps `unscrobbledTracks` as a raw `List`. On shutdown it hands that list straight to an `ObjectOutputStream` writing the cache file `sCache.fil`. `loadUnscrobbledTracks` casts whatever it reads back to `List`. The entries are meant to be last.fm `ScrobbleData` objects, which are not serializable, so writing them fails. Nothing usable lands on disk. I will type the field as `List<ScrobbleData>` so the compiler tracks what is queued.

Making `ScrobbleData` serializable is not an option because it belongs to the library. A wrapper class would add a file just for this. The simplest fix is to write a list of plain `String` arrays holding artist, track and timestamp, which serialize without trouble. On load I rebuild each entry with `new ScrobbleData(artist, track, Integer.parseInt(timestamp))`. The timestamp stays in seconds as an int, which keeps the original play time.

The existing contract in the comments stays: a missing file, a read error or an empty list gives null, and an empty or null list writes nothing. I still need to confirm the new conversion loop sits inside that null/empty guard, otherwise a null field would throw. A cache file left by an older run holds a differently shaped list. The cast to `List<String[]>` is unchecked, so a bad entry surfaces as a `ClassCastException` during iteration. I have to check that the catch in `loadUnscrobbledTracks` covers it, so such a file still counts as a read error and gives null rather than crashing. The same applies to a malformed timestamp and `NumberFormatException`.

`ScrobbleTask` now needs the service passed to its constructor, `new ScrobbleTask(this)`. That is probably so it can add a failed scrobble to `unscrobbledTracks`. Its constructor has to change to match. The call keeps passing track first and artist second.

A test should save a list, load it back and check that artist, track and timestamp survive. It should also check that an empty list and a corrupt file both give null.